The notification list adapter still looks up its layouts, view ids and strings through a set of hand-kept resource constant holders, while the rest of the app is moving to the project's generated resource class. It also still works with the old notification model, but the data source now hands out the newer notification type. In the detail dialog, the picture is scaled with the minimum height passed where the picture loader expects a width, so it is sized on the wrong side. The adapter should use the generated resources and the newer model, and size the picture by height.

Right now every lookup in this adapter goes through IdRes, LayoutIds and StringRes: the row layout and title id given to the ArrayAdapter constructor, all the findViewById calls in showDetails and getView, and the formats for the response deadline, the response date, the group count and the "awaiting response" text. These holders are a second list of numbers that has to be kept in line with the real resources. The other adapters and BaseWebActivity are being moved to br.com.briverio.condomino.R in the same pass, so this file should follow. Otherwise it would be the one place still relying on the old holders.

The mapping is mostly mechanical. The camel-case names become R.id.* with the same name, such as notificationTitle, responseContainer, responseText, responseButton, headerLayout and row. The layouts become snake-case file names, R.layout.notification_item and R.layout.notification_dialog. The strings become R.string.* with the same names. I have to check that each of these ids and strings really exists in the resource files under exactly those names, because a rename slip there fails at compile time. That is the better outcome than the holders, where a stale value would only show up as a wrong or missing view at runtime.

The model change needs more care than the resource one. Notification appears in the shownNotification field, in the showDetails parameter, in the cast inside countInGroup, in getItemId, in the two casts in getView, one of which compares displayCode with the previous row, and in the instanceof check in onItemChanged. All of them have to move to Notification2 together. The casts throw if the list passed in still holds the old type, so the callers that build the list probably need a look as well. The instanceof is the quieter risk: if it kept the old type while the data source reports Notification2, onItemChanged would simply never match, and an open dialog would stop updating after the user picks an answer, with no error anywhere. The null-guard reasoning stays the same: until a dialog has been opened, shownNotification is null, so equals never matches and the null messageView and answerView are never touched.

The picture sizing is a real behaviour fix hidden inside this move. The comment asks for a minimum height of 768, and desiredHeight is the larger of the decor view height and 768. But the current call passes desiredHeight second and 0 third. I read the loadScaledPicture parameters as width and then height, with 0 meaning unconstrained, so the height value is going into the width slot. That should be confirmed against the Notification2 signature. If it holds, the call becomes (context, 0, desiredHeight). I would fix this at the call site and leave the loader alone, since other callers may rely on its current parameter order.

I will not touch the odd layout of the dialog fields. The local answerView shadows the field, messageView holds the deadline line, and the field answerView holds selectedOption. The comments already describe this, and the text rule is duplicated on purpose between showDetails and onItemChanged. Both copies simply switch to the R.string formats and stay in step.

A test should check several things. Rows inflate and group headers show the right count for each displayCode. Opening a row shows the dialog, and the picture is scaled by height, or hidden when there is none. After a response arrives, onItemChanged with a Notification2 equal to the shown one updates both the date line and the response text. Calling it before any dialog has opened must do nothing.